The shared button font in the theme package is built from unreadable internal Compose font types and gets no real font resource. Button text in ActionButton and Composables should render in the app's own bundled font at normal weight, built through Compose's public font API.

Right now `AppFonts.fontFamily` is typed as `s` and built by passing a one-element `arrayOf<l>` to `s(listOf(...))`. That single element is an `h0(y.i, 0, 0)`, and none of these names say what they are. The code leans on unclear internal classes and hands over no font resource id, so it's unclear which typeface the buttons actually get. It's also brittle against Compose upgrades. The `androidstyle` getter and the companion's build-once sharing are fine as they are.

I'll rebuild it with the public API: `FontFamily(Font(R.font.app_font, FontWeight.Normal))`, with `R` imported from the app package. This means a font file named `app_font` has to exist under res/font, or the build breaks. I'm not keeping a list or array wrapper, because `FontFamily`'s vararg constructor covers the single-font case. Callers probably don't need changes, since they go through `androidstyle` or `AppFonts.fontFamily`. Their imports still need checking in case they name the old types. A quick UI check should confirm that button text renders in the bundled font.